The expense, income and budget entry screens accept any non-empty amount. Because the keypad appends digits and the point as raw text, entries like "1..5" or a lone "." can be saved. These values later fail when the app reads them as numbers. Saving should refuse an amount that is not a valid number and show the usual "enter amount" or "enter budget" message, just as it does for an empty field.

Right now the save branch in OutActivity.onViewClicked checks the time, then the title, then the amount, and each check is only TextUtils.isEmpty. The keypad builds the amount by appending characters, so nothing stops "1..5", ".", or "5." from reaching the database. IncomeActivity has the same check, and the budget dialog in OutFragment does too. Its comment already admits that non-blank budget text is parsed later in onResume without ever being checked. The fix could go in the keypad, by blocking a second point. But the text field could still hold a bare ".", and each keypad handler would need the same logic. Checking at save time covers every case in one place per screen. So I'll extend each empty check to also require the text to match "\d+\.?\d*|\.\d+". That pattern accepts "5", "5.", "5.25" and ".5", and rejects "1..5", "." and anything containing a sign or letters. It reuses the existing toast, so the messages don't change.

The method's doc comment and the inline comment about checks running in order both need updating to mention non-numeric amounts. The budget comment in OutFragment needs the same. Tests should cover "1..5" in the expense screen, "." in the income screen, and an empty then "." budget. Each should show its toast, leave the activity or dialog open, and save no Out, Income or History rows.